In the monthly worker performance processing, two private helpers take a long parameter named `referenceTime`, and their Javadoc repeats that name. The value is actually the worker's id, which is passed on to the unavailability filter. The only thing that says so is an inline comment. Anyone reading or changing this time-on-task code is steered toward treating the value as a timestamp. The parameter names and docs should say plainly that the value is a worker id, matching how the sibling daily, weekly and manager batch classes are being cleaned up.

In this class, `filterEmpCargosBasedOnTask` accepts a long called `referenceTime` and passes it straight to `DbBatchUtility.filterEmpUnavailability`. A comment admits it "carries the worker's id". `getTimeTaken` has the same misleading parameter name and hands it down to that filter. Its Javadoc also lists `@param referenceTime`. The code is correct, but the name says the wrong thing. The value is an identifier used to pick one employee's unavailability spans, not a point in time.

I will rename the parameter to `workerId` in both methods and update both `@param` tags. I will drop the comment, since the name now says what it used to explain. The sibling daily and weekly worker BOs and the manager weekly BO have the same problem under names like `rpTskFk`, `taskId` and `clientId`, and they get the same `workerId` treatment so all callers of `filterEmpUnavailability` read alike. I am not changing the utility's signature or adding a wrapper type. A rename inside private methods is enough and touches no callers outside the class.

Because both methods are private and the type stays `long`, the callers in this class are unaffected. They keep passing the same positional argument, and nothing changes at runtime. I should still check that the call sites of `getTimeTaken` really pass the worker's id, so the new name is true and not just a different label. There is no new behaviour for a test to pin down. The existing monthly time-on-task results should stay identical, and a compile plus a run of the current batch tests is the check.